Click handlers in MarketLinkViewHolder and the other message view holders are private static methods with names like openMarket$lambda$0, which are awkward to read, search for and mention in stack traces. Give them plain names that say what they do, with no change in behaviour.

In MarketLinkViewHolder the root view's OnClickListener forwards to a private static helper, openMarket$lambda$0, passing the holder and the clicked view. That helper checks the holder is non-null and builds a VIEW intent using the app's own package. The $lambda$0 suffix is unclear and carries no meaning for a reader. The same pattern appears in the video, audio, voice, link, facetalk and photo holders, so I rename them all at once to keep them consistent.

This is only a rename. I keep each method private static and keep its parameter order, and I update its single call site inside the anonymous listener. I don't inline the body into onClick, because the separate named method still reads well. Each name has to stay unique within its class. In PhotoMessageViewHolder both new names, openPhoto and openReport, are distinct. Tests only need to confirm that a click still opens the same screen as before.